The config list screens misname the last constructor parameter of their inner list classes. It is called searchBoxSpacing, and in one screen buttonSpacing, but it is passed to the superclass as the row height. The names should say what the value means, so nobody confuses it with spacing or margins.

In ConfigTypeSelectionList, the constructor takes an int named searchBoxSpacing and passes it as the last argument to the ObjectSelectionList super call. The comment just above already says that argument is the row height, with 32 pixels reserved at the top and bottom. The name contradicts the comment. It also suggests the value relates to a search box, and nothing in this constructor uses one. EnumList and ListConfig have the same misnomer, and ConfigScreenList calls it buttonSpacing.

The fix is to rename the parameter to rowHeight in all four constructors and update its single use in each super call. I am not changing any values or the 32-pixel margins, so behaviour stays identical. Callers pass the argument by position, so no call sites need to change. There is nothing to test beyond the screens still compiling and the lists rendering as before.